After a supplier creates their first shop, the app opens the supplier main screen, but the new shop is never remembered locally. Features that rely on the stored account or the current shop, such as opening the warehouse entry, do not work for it. Relaunching the app also does not take the user to that shop's main screen. A newly created shop should be kept exactly as it would be after logging in with a one-shop account: listed among the account's shops and set as the current shop.

When shop creation succeeds, the response handler in NewShopInfoActivity dismisses the progress dialog and parses a Shop with ShopApi.fromJson. It then starts SupplierMainActivity with SHOP_ID, SHOP_CATEGORY and the name as extras. Nothing gets written to AppPreferences. The account saved at login still lacks the shop, and there is no current shop. Anything that reads those preferences later therefore finds nothing, and that probably includes the warehouse entry and LoginActivity's launch routing.

I want the state to match what LoginActivity stores for a one-shop account, so I will not invent a separate path. I read the account from AppPreferences and parse the same response as a ShortShop. If the account's shortShops list is null, which is likely for a user who had no shops before, I create an empty ArrayList first. Then I append the new ShortShop, save the account, and save it as the current shop. saveAccount and saveCurrentShop can throw UnsupportedEncodingException. I catch it and print the stack trace, so navigation still goes ahead as it does today. I assume getAccount returns a non-null account after login. That is worth checking against how LoginActivity handles it.

The test should use a fresh user with no shops, because an existing user's stored state could hide the bug. It should check that the warehouse entry on the new shop's main screen opens NewWarehouseMenuActivity. It should also check that a relaunched LoginActivity goes straight to SupplierMainActivity with the new SHOP_ID.